The Discover tests are labelled with bare codes: H3 through H7 in the class comment, the sign-in helper's comment, comments after three test methods, and the Javadoc of the list-contents test. Someone reading the file has no way to tell what H4 or H6 means without outside material. Please remove these references so that each comment explains itself in plain words. The tests themselves should behave exactly as they do now, because this is a readability cleanup only.

The tests in DiscoverTest cover greetings arriving, a greeter's profile, accepting a greeting and then chatting, dislike and delete, and what goes into the Discover list. The class Javadoc tags the first four scenarios with a code from H4 to H7. The `me()` helper says I sign in "where H3 left me". `greeterProfile`, `acceptGreetingThenChat` and `dislikeAndDelete` carry trailing `// H5`, `// H6` and `// H7` comments, and `whatGoesIntoDiscover` opens its Javadoc with "H4:". These codes point to a numbering that the file never explains, so they add nothing for a reader and will go stale once that numbering drifts.

The method names already describe the scenarios, so I can delete the trailing codes outright. For the class Javadoc I keep the same list of scenarios without the tags and reflow the lines. The `me()` comment needs more care. "Where H3 left me" meant something: the location set by `me.at(lat, lng)`. I rewrite it as "where a location refresh left me" so it describes what the code does rather than pointing to a label. The `whatGoesIntoDiscover` Javadoc simply loses its "H4:" prefix.

Nothing executable changes, so I need no new test. The suite should pass exactly as it does now. Other test files probably carry the same kind of codes, and I should search for them and clean them up the same way so the project stays consistent.